The login test that proves the password travels only over TLS closes the plain-http route by hand: it picks a port, points the http proxy setting at it and clears the client's connection pool. It also restores the setting as soon as the submit call returns, while the login request may still be running. The shared test helper already closes a route reliably, but only for https. The http route should be closed the same way, so the test is steadier and shorter.

Right now `logsInStoresTheUserAndOpensMain` saves `http.proxyPort`, opens a `ServerSocket` on port 0, closes it and uses its number as the "closed" port. It then evicts the connection pool of the `NetworkRequestManager` client, calls `submit`, and restores the property in a finally block. This has two weak points. A freed ephemeral port is probably closed, but nothing guarantees it. More importantly, the property goes back as soon as `submit` returns, and nothing waits for the dispatcher to finish the login calls. An http attempt still running could then see the real proxy port again. `AppHost.failingRequests` already handles this properly: it sets port 1, evicts kept-alive connections, waits until `runningCallsCount()` is zero, settles and then restores. Its only limit is that `https.proxyPort` is hard-coded.

Copying that waiting logic into the test would repeat it. Instead I'll move the body into a helper in `AppHost` that takes the property name, keep `failingRequests` as the https case that calls it, and have the test pass `http.proxyPort` with a lambda that submits the form. After that the test no longer needs the `NetworkRequestManager` or `ServerSocket` imports. The test still has to show that login succeeds with http closed: the success toast, the stored username and a positive user id.